The order list can show stale results. When the filter changes quickly, an earlier request that returns late can overwrite the newer one, so the list no longer matches the selected filter. Only the most recent load's results should be displayed.

Today loadOrders launches a coroutine on lifecycleScope for every call and asks authRepository.getOrderList(currentFilter). The onSuccess branch then clears orders and refills it in place, because the adapter holds that same list instance. Nothing ties a response to the request that produced it. If the user switches filters twice, both coroutines run at once, and whichever finishes last wins. That can be the older filter.

I'll keep a counter on the activity, bump it each time loadOrders starts, and capture the value locally. In onSuccess I return early if the captured value no longer matches the counter. Cancelling the previous Job would also work, but a sequence check is simpler and doesn't depend on whether the repository call handles cancellation cleanly.

The loading-dialog handling and any failure branch probably still need a look, since a superseded request could still touch them. A test should fire two loads with different filters, let the first finish last, and assert the list reflects the second filter.